Several list screens, including the feed plan budget batch editor, still use the old `Pair` import under `com.baidu.commonlib.melvilix.util` and the `RefreshLoadMoreHandler` pull/load-more callback type from the `refresh` package. These should move to `com.baidu.melvilix.util.Pair` and the library's `PtrHandler`, so every screen uses one consistent set of types and builds against the current packages.

The batch editor imports `Pair` from `com.baidu.commonlib.melvilix.util`. It passes an anonymous `RefreshLoadMoreHandler` to `planListView.setPtrHandler`, overriding `onLoadMoreBegin` and probably `onRefreshBegin` too. Sibling activities such as `FeedBudgetPlanListActivity`, `SelectFcUnitActivity`, `SearchKeyBatchActivity`, `FcSearchActivity` and `KeywordExpansionActivity` follow the same pattern. Some of them use other local wrappers (`PullRefreshHandler`, `RefreshLoadHandler`, `ptr.RefreshHandler`), and one uses an oddly named `c_2` from the library's own `in.srain.cube.views.ptr` package. The aim is to converge all of these on `in.srain.cube.views.ptr.PtrHandler` and on `com.baidu.melvilix.util.Pair`.

I keep the anonymous class body and only change its supertype. Rewriting the callbacks is not needed, because the overridden methods keep their names and `PtrFrameLayout` parameter. I still need to check that `PtrHandler` actually declares `onLoadMoreBegin` and any other method this class overrides, such as a `checkCanDoRefresh`-style hook. If it does not, the `@Override` annotations will fail to compile. I also need to confirm that the new `Pair` keeps the same accessors this file uses, and that the other `melvilix.util` imports such as `Utils` stay where they are. Compiling every affected activity and running a quick manual pull-to-refresh and load-more check on the plan list covers the behaviour.